The band's activity and sleep screens are being turned into lists: bars by day and week, a per-day detail screen and week statistics. The day model these screens share cannot hold what they need today. It has no text for the day or day range that a bar stands for. It cannot record how many days were summed into it, which the averages need. It cannot be built in one step from a summed row, with or without the night's sleep. Its step and calorie values are read-only. The model should carry all of this so the statistics and list screens can fill and read it.

WristDataModel today is a class with only a no-arg constructor and mutable fields: ids, dayTimeStamp, distance, burnCalories, walkStep, the sleep fields, heart-rate fields and so on. The aliases stepNum and calorie are get-only views of walkStep and burnCalories. The statistics code that sums a week wants to set steps and kcal through those same names and build rows in one call. It also needs to label each row with its day or "start-end" range and to keep a count of the days summed after the first, because the averages divide by count + 1. None of that fits the class as it stands.

I'll keep the no-arg constructor as the primary one, written as WristDataModel(), so existing callers and any reflection or JSON mapping that needs it are unaffected. I'll add two secondary constructors. The first takes the ids, the day, distance, kcal, steps, active time and dayString. The second delegates to the first and adds sleep start and end in ms, deep, light and awake minutes, and the sleep record. A data class or a long primary constructor with defaults would change equality and the shape of construction that current callers rely on, so secondary constructors are the least disruptive choice. stepNum and calorie become var with setters that write through to walkStep and burnCalories, so there is still a single source of truth. dayString defaults to "" and count defaults to 0. toString stays as it is.

Other places need to change alongside this. The sleep adapter switches to sleep_record and passes sleepTime.toDouble(). The activity screen becomes a list backed by ActiveDetailPresenter, and a new day-detail activity opens from it. Tests should check several things. Setting stepNum or calorie must update walkStep or burnCalories. The sleep constructor must fill both the base fields and the sleep fields. A freshly built model must have count 0 and an empty dayString, so an average over one day divides by 1.